AdsSplashUtils has small redundancies in its server-config fetch. The URL is copied into a throwaway local before the request is built, and the response body is trimmed twice in a row. Clean these up so the code reads plainly. The request, the parsing and the callback flow should all stay the same.

Right now, inside the try block, serverLink is assigned to a local called link. That local exists only to be passed to Request.Builder().url(). I can pass serverLink straight in, so the request stays identical. In the response callback, the body string gets .trim().trim(). The second trim does nothing, because trimming an already trimmed string returns the same content. One trim keeps the body exactly as the later split on '#' expects it.

This is purely a tidy-up, in step with similar cleanups elsewhere, such as dropped self-assignments and redundant locals in the grid drawing code. I am leaving the OkHttpClient creation, the enqueue callbacks and the hop back to the UI thread before next() untouched. No behaviour changes, so no new test is needed. A check that a '#'-separated key$value body with surrounding whitespace parses the same way would confirm it.